The slayer task classes no longer line up with the skipper plugin's state API. They call accessors for the active flag, current task and stop handling that the plugin no longer exposes under those names, so the bot does not build. Every task should read and set plugin state through the plugin's current accessors.

Today `GetNewTask.run` calls `shouldStop(getStopCondition())` and `forceStop()`, checks `isTaskActive()`, clears the flag with `setTaskActive(false)`, and reads `getCurrentTask()`. The plugin now speaks in different terms. Its current task comes from `getTask()` as an `Area`. The active, skipped and stopped flags are `isActive`/`setActive`, `isSkipped` and `isStopped`/`setStopped`. The stop check is `isModuloMatch` fed with `getSkipCost()`. Renaming the calls seems better than putting the old names back on the plugin as aliases, because that would leave two vocabularies for the same state. The same rename is needed in `TraverseToTurael`, `HuntingTask`, `KillingBlow` (which must compare against `Area.LIZARDS`), `CheckForTaskTask` and `AttackTask`. The "task not finished" guard still needs `isTaskComplete`, so the plugin has to provide it, based on `matchCount` reaching zero.

The second `isModuloMatch` call before finding the master still throws away its result, as the old `shouldStop` call did. I am keeping that as it is and flagging it for a later look. A test should cover several things: `run` returns false while the plugin is active; it returns false when a task exists and `matchCount` is not zero; and a matching skip-cost check sets the stopped flag.